When a refund or post-sales flow is reached from a ticket's details, the booking is sometimes named by its order id instead of its booking reference. The wallet lookup then finds no tickets and the refund state stays empty. The lookup should accept either identifier, so the refund works from ticket details as well.

Today updateTicket reads the wallet from secureStorage and keeps only the tickets whose bookingReference equals the given string and whose tripId matches. From that set it builds the RefundTicket list, totalTickets and ticketDate on the state. Ticket details pass the order id under the same parameter, and the upgrade activity returns an order id too (or the ticket id when it has none), so that comparison never matches for that entry point.

I would rather widen the filter so a ticket matches on either bookingReference or orderId, with tripId still required, than add a second parameter or a new method. Callers keep the same signature. I also update the doc comment so the dual meaning is written down. A possible edge case is an order id that equals another booking's reference, but that is probably unlikely, and tripId narrows the match anyway. A test should seed a wallet, call updateTicket once with the reference and once with the orderId, and check that both fill the same tickets, count and date. It should also check that a wrong tripId still yields none.